Animated actors whose body is wider than 32 draw at the wrong size and position. Their size and horizontal centering come from the offset region's x/y coordinates, not its dimensions. Wide bodies should be sized to the offset region's width and height and centered horizontally on the target.

In `draw`, when `body.getWidth() > 32`, the body is sized with `offset.getRegionX()` and `offset.getRegionY()`. It is then shifted left by half of `getRegionX()`. Those values are the region's position within its texture, not its extent. So wide bodies end up scaled to arbitrary numbers that depend on where the frame sits in the atlas, and they are offset by half that x coordinate. The comment even says "region x and y", which matches the mistake rather than the intent. The fix is to use `getRegionWidth()` and `getRegionHeight()` for the size, and half of `getRegionWidth()` for the horizontal centering. The comment should be updated to match.

Bodies of width 32 or less keep sitting at the target unchanged. The vertical position stays `target.y` in both branches. A test should check that a wide body ends up with the offset region's width and height, and that its x equals `target.x` minus half the region width. It should use a region whose x/y differ from its width/height, so the old behaviour would fail.